TV episode downloads are broken. Starting one shows the wrong text in the progress notification, and the fetch is given the episode title where the episode URL should be, so nothing downloads. The arguments passed from the connection to the download service are in a different order than the service expects. Episode downloads need to fetch the right URL and show the episode title, and the naming on the movie side should be cleaned up too.

Right now `StartTvDownloadConnection` calls `startTvDownload(tvId, seasonId, id, title, cover, url, listener)`. The binder declares its parameters as `(movieId, tvId, seasonId, episodeUrl, item, url)`, so each value except `url` lands one slot off. The episode id becomes `seasonId`, the title becomes `episodeUrl` and goes to `M3u8Fetcher.fetch`, and the cover becomes `item`, which the notification displays. The `MovieTVInfoBean` is built from the same shifted values. All the arguments are Strings, so the compiler can't catch any of this. The movie path (`fileName`, `url`, `title`, `cover`) lines up positionally, but `fileName` and `url` don't describe what the values are: the first one is really the movie id.

I'll make one order, `tvId, seasonId, episodeId, episodeUrl, title, cover`, and use it in the connection's fields, its constructor, the binder method and the bean construction. I could reorder only the call site, but the vague names (`id`, `url`, `item`) are what let this slip in, so I'll rename everything across both files. On the movie side I'll rename the parameter and the field to `movieId`. Every caller that builds `StartTvDownloadConnection` has to move the episode URL into the fourth position; I still need to find them. I should also check that the five-argument `MovieTVInfoBean` constructor really expects tv id, season id, episode id, title and cover, in that order. A test should check that `startTvDownload` passes the episode URL to the fetcher, shows the title in the notification, and stores the matching ids and cover in the bean.